Refreshing the recommended video feed has two problems. A response with no data list can crash the full-list replacement path. The pull-to-refresh path clears and rebuilds the video list but the pager keeps showing the old videos. A refresh should show the new list, or an empty one, without crashing.

The replacement path clears videoList and then calls addAll on data.getData() directly. If the response has no data list, for example on an error code, addAll gets null and throws. The later refresh check treats getData() == null as a case that can happen, so I guard the addAll with a null check. The list then stays empty and stampTimeStamps, setVideos and setCurrentItem(0) still run, so the pager clears instead of crashing.

In the refresh-to-top path, videoList is cleared and refilled by handleVideoList(data, true), then the pager is moved to item 0. Nothing there hands the rebuilt list to pagerAdapter, so the adapter probably still holds stale items. I call pagerAdapter.setVideos(videoList) before setCurrentItem, matching the replacement path. I still need to check that handleVideoList doesn't already call setVideos itself, and that it tolerates a null list. A test should cover a null-data response on both paths and check that the pager's items match the new list after a refresh.